The news tab handles bad answers from the posts server poorly. When the server answers with something that is not a list of posts, such as an error entry like rest_post_invalid_page_number inside an array, the first load should end the same way a failed request does: the refresh spinner stops and the list stays empty. When loading the next page fails while the user scrolls, the tab should not give up on paging for good. Scrolling to the bottom again later should ask for that page again and add its posts, so a brief network glitch does not cut the feed short.

A test already covers an unreachable server: it points the kika.news.data property at a missing file, opens the tab, checks that the SwipeRefreshLayout spinner turns on, and waits until news.loading is false. Then it expects the spinner off and no items in the list. I want the same outcome when the answer arrives but is not posts. The likely failure is an array of error objects that looks enough like posts to get past the parser, or that makes it throw somewhere the spinner never hears about. So I'll run one test body over two data sources: the missing file and a temporary JSON file holding that error entry. Each pass clears the property in a finally block.

The second problem is paging. After the first page loads there are 10 items, and reaching the last one starts a next-page request. If that request fails, the fragment probably leaves a flag set, or decides the feed has ended, so it never asks again. What I want is for a failure to leave the state so the next time the user reaches the bottom it simply tries again. A timer or an automatic retry would hide the failure and could keep hammering the server. Tying the retry to the user's next scroll is enough. It must not fire over and over while the user is still parked at the last item. It fires only after they scroll away and come back.

The test should pin down the whole sequence. Wait for news.loaded. Point the data at a missing file and scroll to position 9. Wait until news.lastVisiblePosition is 9, the list is idle, and news.loadingMore is false. The count must still be 10. Then restore the data, scroll to the top, and scroll back to 9. The count should reach 12, with loadingMore false. The fragment probably needs loaded, loadingMore and lastVisiblePosition readable from the test. That still needs a look.